The screensaver screen, a dark keep-awake screen that shows only the current speed, is not given a working speed source when it is injected. Its tracker should be built from the app's GPS manager and event bus. Each screensaver instance should get its own tracker, so it can show live speed every second and start and stop cleanly with the screen.

Right now `createScreenModel` builds a new `LocationTracker` on each call. It casts `component.gpsManagerProvider.get()` to `LocationPollControl` and passes it in with the event bus. The activity does not want that type. It holds a field typed to a speed-tracker interface and calls `start`, `stop` and `getSpeed` on it, and the injector helper takes that interface too. `LocationPollControl` also looks like the wrong dependency. In the day/night test it is the application's `settingsStore`, which schedules sunset and sunrise alarms. Casting the GPS manager provider's output to it probably fails at runtime.

I will build the GPS-based speed tracker from `GpsManager` and return the interface type, so it plugs straight into `injectSpeedTracker`. I am keeping one new instance per call, not a shared one, because each activity starts and stops its tracker in `onResume`/`onPause`. A shared tracker could be stopped by one screen while another is still using it. I still need to confirm that `gpsManagerProvider` really supplies a `GpsManager`, and that the inject method in this class passes the result to `injectSpeedTracker`. A test should inject two activities and check that each gets its own non-null tracker. It should also check that resume and pause run without a cast error.